When a broadcaster starts or stops pushing, the room's viewers and services are never told. The pusher builds the room message but never sends it. Starting and ending a push should publish that message to the room, so others know the live state.

Right now VHLivePusher fills a JSONObject in two places: once in a method and once inside a switch case. These are probably the live-start and live-over notices. If a JSONException occurs, only its stack trace is printed, and then the object is dropped, so nothing leaves the device. The pusher already holds mAccessToken and mRoomId, and VHAPI.sendMsg already posts a message to a channel. Sending the built object as text to the "service_room" channel is the smallest fix. It reuses the existing message endpoint instead of the socket or the LogReporter path, which is for analytics and not room state.

I pass null for the two trailing arguments because the pusher doesn't need a reply. The send still happens after a JSONException, with whatever fields were set, which I accept. A test should catch requests ending in message/send and check that a start body arrives after the push begins. It should also check that one is sent for the switch case.